Several of the generated gallery activities use misleading names. In this one, the static helper that answers isParentReachable is called themeHelper, though it has nothing to do with themes. The field that holds the result of ThemeResolver.resolve is called galleryId. The cast view holder in onBindViewHolder is called holder_. Sibling gallery activities give the same fields other inconsistent names. Anyone reading or maintaining these classes is misled about what each field holds. I want names that say what each value is, consistent across the gallery activities, with no change in behaviour.

Right now the class keeps a static AndromoActivity.ActivityHelper named themeHelper. Its only use in this file is isParentReachable, which calls it with the string "material". Nothing about it concerns theming; it checks whether the parent activity can be reached. The int field galleryId starts at -1, and onCreate fills it from ThemeResolver.resolve(this) only while it is still -1. So it holds a resolved theme, not any kind of gallery identifier. The comment above it only says -1 means unresolved, which fits a theme value just as well.

The cause is naming that drifted across near-identical generated classes. The sibling activities use colorTheme, galleryIndex and windowColorId for the same ThemeResolver result. At least one sibling already calls its helper parentChecker. I'll rename the helper to parentChecker and the field to themeId here, and the siblings get themeId as well. That way one convention covers all the gallery activities. I could instead fold the -1 guard into a shared base helper. That would change structure, though, and this task is only about readability, so I keep the shape and change identifiers only.

Inside the adapter's onBindViewHolder, holder_ exists only to avoid clashing with the holder parameter. I'll rename it thumbnailHolder. The logic stays the same: null checks on the holder and its thumbnail, building the asset path from photoFiles[position], tagging the view with that path, and clearing the tag when imageCache returns a drawable right away. The comment about the tag stays correct.

Edge cases: galleryId is package-private, not private, so other code in the same package could read galleryId by name. I still need to search for such references before renaming. The new name themeId also must not collide with an existing member or an inherited field from AndromoActivity. That needs a look too. Testing is simple. The project must compile, and behaviour must match: themeId resolves once in onCreate and a value already set is kept; isParentReachable returns what the helper reports; bound thumbnails still get the cached drawable or a pending tag equal to the image path.